The app icon's theme cycling skips the app_icon_theme_3 artwork. Stepping through themes goes theme0, 1, 2, 4, 5 and wraps, so the third themed icon never shows even though its texture is loaded. All six theme icons should appear in order when cycling, with nothing missing.

When themeIcons is built, the code already calls Engine.textureFactory.loadTexture for R.drawable.app_icon_theme_3, but it drops the result. Only theme0, theme1, theme2, theme4 and theme5 go into the list. So themeCount comes from themeIcons.size() as five, and themeIndex runs 0 to 4 before wrapping. Index 3 then holds theme_4, which is why theme_3 is never reached. The load already costs the texture work, so the only real fault is that the result is not kept.

The fix is to hold the theme_3 texture in a local and add it between theme2 and theme4, so the list order matches the drawable numbering. I keep themeCount derived from themeIcons.size() and do not hard-code it, so the wrap check (themeIndex >= themeCount) follows on its own and allows index 5 before returning to 0. The comments stating five entries and that index 3 holds theme_4 have to change to six entries and index 3 holding theme_3. A test should cycle six times and check that each texture appears once, in order, with index 3 being theme_3 and a wrap to index 0 after index 5.